The current-streak share screen has drifted from the code around it and needs to be brought back in line. Its calls to the shared social-share component, the share helper and its own event model use names and shapes those no longer match. Its inset handling goes through an unclear helper instead of the usual navigation-bar padding. System back sends an event different from the close button's, even though the code promises both take the same path. The screen should also stop being public outside its module, like its sibling share screens. Behaviour for users should stay the same.

Right now `CurrentStreakShareScreen` is a public composable. It reports its first appearance with `StartScreenView` and, on system back, sends `BackPress`. The comment above the `BackHandler` says back should follow "the same CloseDialog path as the close button", but the close button sends `CloseClick`. So the two exits only meet if the view model happens to treat both events alike. The content function passes `SocialShare` a config-based `onShare`, plus `onShareToOtherApps`, `onShareToFacebook`, `onShareToInstagram` and `onClose`. The other-apps, Facebook and Instagram callbacks are each wrapped as a lambda with `.debounceAction()` called on it. The modifier goes through `WindowInsetsPadding_androidKt.b(...)`, whose meaning is unclear from the name.

The need comes from the shared pieces and the event model having moved on. `SocialShare` now hands back a captured bitmap, which may be null, rather than a config. Its callbacks are now `shareClick`, `onSecondaryClick`, `onTertiaryClick` and `onCloseClick`. `debounceAction` now takes a block, and the share helper's target argument is now `packageName`. The sibling award-share screen is being moved the same way: it becomes internal, sends `ScreenLoaded` on load and `CloseClick` on back, and uses `navigationBarsPadding`. I want this screen to match so the share screens stay consistent.

I'll send `ScreenLoaded` from the side-key effect and `CloseClick` from the back handler. That makes the comment true, rather than relying on the view model to map two events to one result. For the bitmap I'll wrap the callback so a null capture is dropped, and only a real bitmap becomes `ShareBitmapCreated`. I could pass the nullable bitmap into the event and let the view model decide. But keeping the null check at the edge means the event never carries a missing image. The generic share action becomes `ShareToOtherClick` behind `debounceAction { }`. For insets I'll chain `fillWithInsets().navigationBarsPadding()` on the incoming modifier, the readable form of the same intent, before `fillMaxSize()`.

The platform slots need care. In the new `SocialShare` signature, Instagram sits in `onSecondaryClick` and Facebook in `onTertiaryClick`. Mixing these up would compile and quietly send users to the wrong app. Each stays null when `state.showInstagram` or `state.showFacebook` is false, so hidden targets still get no callback. `onCloseClick` stays undebounced, as the close handler was before. In the effect handling, both the Instagram and Facebook branches pass their `ThirdPartyApplication` key under `packageName`.

Making the screen `internal` means any caller outside the module breaks. I need to check the navigation graph entry that builds it, probably inside the same module. The event model has to define `ScreenLoaded`, `CloseClick`, `ShareBitmapCreated` and `ShareToOtherClick`. The view model has to handle them, and `StartScreenView` and `BackPress` can go if nothing else uses them. Previews or tests that call `CurrentStreakShareScreenContent` with the old callback names need updating too.

Tests should pin down four things. System back produces exactly `CloseClick`, the same event as the close button. A null bitmap from capture produces no event, while a non-null one produces `ShareBitmapCreated` with that bitmap. The Facebook and Instagram actions are missing when their flags are false, and each sends its own event when shown. Rapid repeat taps on the share actions are debounced into a single event.